The content view interface's accessor names and return types no longer match what the host implementation and its callers expect. Several names are vague or clash: a settings getter that returns the signal factory, and unlabelled int getters. Callers need accurate names and types so the code compiles and reads correctly.

Today ContentView exposes getAnalytics, getClient returning ContentClient, getConfig, getLayout returning AppSettings, getSettings returning SignalFactory, two bare int getters getMode and getState, getUrl, and a getListener/setListener pair for ContentListener. WebViewHost extends ContentView, and it now declares getTimerInfo, getContentListener and getEventProvider. It also declares setListener taking a ClientListener, which would sit next to the inherited setListener(ContentListener) as an easily confused overload. Callers disagree with the interface too. ScrollPositionListener calls host.getClient() and uses the result as an AdWebViewClientListener. AdWebViewClient2 reads getSettings().versionString, but getSettings still returns a SignalFactory. So I am renaming and retyping in ContentView rather than patching each caller.

The plan is that getClient returns AdWebViewClientListener. getSettings returns VersionInfo2. The signal factory moves to getSignalFactory, and the listener pair becomes getContentListener/setContentListener. The int getters become getContentHeight and getContentWidth, and getUrl becomes getCurrentUrl. I still need to check in every implementer that those two ints really are the content height and width. OverlayAdView and any other implementers and call sites must follow. Tests should pin that getClient returns the listener that receives updateViewport, and that getSettings().versionString reaches prepareConnection.